The watch request code no longer builds against the account-service helpers it calls. The registration call can now return no value, the stored child account id is now read through a method, and the main controller's watch login status is no longer a property. The watch sign-in, kid-mode child-id and sign-out flows should compile again and behave as before. A missing registration result should not break the bound-service path.

Four spots in this class depend on APIs that have changed elsewhere. When saRequest.isBind() is true, time is assigned straight from saRequest.registerCallback(bundle, SARequestQueueItemId.SA_WATCH), which now probably returns a nullable String, while time is a non-null String. In kid mode the child id is read as SaWatchPref(optContext, deviceId).childAccountId. The login-id comparison and the sign-out handler both read saMainController.watchLoginStatus. Property syntax no longer resolves for those last two, so they need explicit getChildAccountId() and getWatchLoginStatus() calls. The same kind of caller cleanup probably accompanies the other classes being reshaped, like the DAO setters and FileSenderSession counters.

For the nullable result I'm coalescing to an empty string rather than changing time's type. That keeps every later use non-null, and the other code paths already work with an empty string. Whether an empty time is handled sensibly downstream still needs a look. Everything else stays as it is. The kid-mode fallback to ChildInfoUtil.getChildAccountId still runs only when the stored id is empty. The completion broadcast is still skipped when the status is "completed". The sign-out handler still reads the status before resetting it, and restarts on "sync_waiting". Tests should cover a null from registerCallback giving an empty time, the child-id fallback, and both status branches.